The app's network calls each embed a full server address, and different screens point at different hosts. We want every screen to talk to one backend that is defined in a single place. Then switching servers, for example between testing and production, means editing one value, not hunting through every activity.

Right now this activity builds its request URLs for login, for posting the location to ubicacion, and for fetching the active trip from miviaje with choferId, each from a literal string holding a complete host. The other activities do the same thing. The map screen, the registration screens, terms, photo upload, the service alert, the Firebase token registration and the startup checks each hardcode a host, and those hosts don't all match each other. That mismatch is the real problem. One screen can be calling a different backend than the next, and changing servers means editing a lot of places.

My fix is a shared ConfigServidor object exposing a servidor base URL. Each call site interpolates it and keeps its own path and query string, so /api2/tutu/... and parameters like choferId stay exactly as they are. I'm choosing a plain base prefix over a helper that builds whole endpoints because it keeps every edit small and mechanical. One edge case is that servidor must not end with a slash, or the paths will get a double slash. Before I finish I still need to search the whole project for any remaining literal hosts. A useful test would assert that each endpoint URL starts with ConfigServidor.servidor and ends with the expected path.